The SOS response handler and the SOS manager are hard to read because their names don't say what things are. The manager's notification helper is called `communicator`, and the parsed JSON layers are `json_v1` and `json_v2`. Other locals in the manager have the same problem. Rename these so the code explains itself. Behavior and the result codes shown to the user must stay exactly the same.

Right now the handler parses the body into `json_v1`, takes `json_v2` from its "data" key, and reads "sos" from that. The outer object is the response and the inner one is the data payload, so I'll call them `response` and `data`. `SosManager.communicator` holds a `NotificationHelper` instance, which is set from `NotificationHelper.getInstance()`, and every caller uses it only for `showSosResult`. The name `communicator` hides that, so I'll rename the field to `notificationHelper`.

That field is package-private, so this handler reaches into it. The field's declaration, its constructor assignment, the guardian check in `startSos`, and every handler call site (unauthorized, failure, success, server failure, JSON exception) have to change together. I'll also clean up `location2` and `mProfile` in the manager while I'm there. The codes stay the same: 200 on success, 210 or 400 depending on `hasGuardians()` when the server reports failure, and 400 otherwise. I'm not changing logic, so no new test is needed. Existing tests that touch `communicator` probably need updating, and it's worth checking that they still confirm which code each path produces.